The app converts Gregorian dates to the Ethiopic calendar through several different helpers. Among them are chrono.EthiopicDate, ethiopic.EthiopicDate, calendar.EthiopicDate, ethiopian.EthiopianCalendar and an unclearly named u3.e_2. Widgets, models and dialogs should all share one standard Ethiopic date type, so conversions are consistent and the code is maintainable.

Right now the calendar widget imports chrono.EthiopicDate and gets today's Ethiopic date by calling EthiopicDate.fromGregorian(today) on LocalDate.now(). It then reads the fields through ChronoField with English month and weekday formatters. Other parts of the app use different helpers for the same job. Task and Project call e_2.G, AgendaFragment calls EthiopianCalendar.fromGregorian and today(), and Note imports a separate ethiopic.EthiopicDate. Having this many paths makes it hard to trust that results agree. I am switching everything to org.threeten.extra.chrono.EthiopicDate and its standard EthiopicDate.from(TemporalAccessor) factory, which accepts a LocalDate directly.

In this file, that means changing the import and the one conversion call. The later field reads, such as MONTH_OF_YEAR, still need a check that the new type supports them, along with any month-index arithmetic. The build probably needs the ThreeTen-Extra dependency, and the old helper classes can probably go once no caller uses them. A test should pin down that a known Gregorian date converts to the expected Ethiopic year, month and day. It should cover the days around the Ethiopic new year and the short thirteenth month.